The device-home model interface (DeviceModel) and its implementation have method names that don't match what the methods do. addDevice fetches a product's model info. deleteDevice loads a group's lightweight device list. renameDevice toggles the close-camera switch. loadPage saves the alarm push subscription. isEditing and clearSelection read and set a "don't remind me" flag for the disturb tip. Anyone reading the presenters is misled about what each call does. The methods, their parameters and their comments should be named for what they actually do, with no change in behaviour.

DeviceHomeModel implements DeviceModel, and its method names describe operations it does not perform. loadDevices builds one HomeAlarmMessage per non-null device and requests homepage alarm messages. refresh only clears the device cache. updateDeviceState(deviceId, state, handler) is called by DeviceListPresenter with a groupId and a refresh flag to load a page of group devices. deleteDevice is called with a groupId to fetch the group's lightweight list. loadGroups and loadPage delegate to the push config provider, and GroupManagePresenter uses loadPage to send a status of 0 or 1 together with a pushTime string. loadSceneList loads the group list. sortType is really the device list display mode. renameDevice calls setDeviceVisibility with the closeCamera ability and an enable flag.

The cause is simply naming. The interface declares generic CRUD-style names, so each call site reads as something it isn't. Even the interface Javadoc for loadPage describes "requestPage" and "name", which is wrong for a subscription save. I want the names, parameter names and comments to say what each call does. Every delegation target and every argument stays exactly as it is.

The code would also allow adding new, well-named methods alongside the old ones and deprecating the old ones. I don't think that's worth it here. The interface is consumed by the two presenters, and keeping both sets of names would leave the misleading ones callable. A straight rename across DeviceModel, DeviceHomeModel, DeviceListPresenter and GroupManagePresenter is cleaner. The presenters already expose well-named methods such as clearCache, getDeviceModeType, loadGroupList and loadPushConfig, so the model names can line up with those. Any other class implementing DeviceModel, or other caller of these methods, would also need updating, and that still needs a search. I'm leaving the names on ProviderLocator's DeviceCacheManager (updateDeviceState, deleteDevice) and the push config provider (loadGroups, loadPage) alone for now. They probably deserve the same treatment, but that is a separate change.

Behaviour has to be preserved in a few details. getModelInfo still queries by productId with an empty string in place of the md5 argument, and the comment should keep saying the md5 is not sent. That does not match the presenter's comment that the stored md5 is passed in, and it needs a separate look. getDeviceModeType still normalizes anything other than SMALL_DEVICE to LARGE_DEVICE. isDisturbTipNotRemind still reads the per-user "need_show_dialog_" key, and saveDisturbTipNotRemind still writes true to that same key, so the comment cross-referencing them must name the new setter. release still clears the cache through the renamed method.

The comments in the presenters change too. They mention "sort type", addDevice and isEditing, and I'll reword them to say mode type, getModelInfo and the disturb-tip flag. I'll check the rest of onDisturbSwitchClick's comment after the rename so it no longer talks about editing.

A test should pin down that each renamed method forwards the same arguments to the same collaborator. loadGroupDevices should pass groupId and refresh to the cache manager. loadGroupDeviceLites should pass groupId. saveAlarmSubscription should pass status and pushTime to the push config provider. setCloseCameraEnabled should pass deviceId, channelId, the closeCamera ability name and enable. The flag pair should round-trip: after saveDisturbTipNotRemind, isDisturbTipNotRemind returns true for the same user. setDeviceModeType and getDeviceModeType should round-trip SMALL_DEVICE, and an unset or unknown value should come back as LARGE_DEVICE. Beyond that, the compiler checks most of the rename.